The folder view reads the screen-lock state and talks to its listener in its own way, not the way the other launcher views do. The card layout, search bar and dock are being moved to one lock flag on the settings manager. If the folder view keeps a separate path, a locked screen could still let folders start long-press actions, or the view could stop matching the listener's callback. The folder view should use the same lock flag and the same listener callback as the rest, so that lock behaviour is consistent everywhere.

Today FolderView decides whether the screen is locked by reading getScreenSettings().locked from the settings manager, in both onLongClick and the item long-click handler. It reports every user action through listener.handleMessage with command 2070 and a sub-code: 0 for a click, 1 for a long click, 2 for a long press on an item, and 3 for an item click. The other views that share this lock behaviour (CardLayout, Search and AbsDockView) are each being moved to getScreenSettingInfo().mLockVal, and AppFuncFolder is too. Leaving FolderView on its own field would split the source of truth. The listener's entry point probably becomes handleCommand, matching the command-style naming used elsewhere, such as GoLauncher.sendCommand. I will check that against the listener interface.

I'm keeping this a straight substitution and not adding a local helper for "is locked". Every other view calls the settings manager inline, and a private wrapper here would be the only one of its kind. The arguments to the listener stay exactly the same: the sender, 0, 2070, the sub-code, the view and the message list.

The behaviour to keep is the following. When locked, onLongClick shows the unlock toast, makes no listener call, and still returns true. The item long-click handler sets result to true on the locked path. On the unlocked item long press, the two calls (sub-code 2, then 0) go out before msgs.clear(). Receivers must not hold onto that list, because it is cleared after both calls.

A test should toggle mLockVal and check three things. First, a locked long press consumes the event and makes no callback. Second, an unlocked long press sends sub-code 1. Third, an item long press sends 2 and then 0, in that order.